The year picker on the home calendar works, but its click handler is hard to maintain. The date type it builds and the calls it makes have opaque names such as c_2, Zs() and d(…, true), and the comments have to explain what they mean. The handler should read in plain terms: "today", "a date for 1 January of year N" and "set the calendar's current date". Behaviour must not change. Each of the three year entries still jumps to the right date and still shows its toast. This should match the rest of the calendar code, which is getting the same readable naming.

Today onItemClick maps positions 0, 1 and 2 to 2018, 2019 and 2020. If homeActivity.currentYear already equals that year, it calls calendarView.setCurrentDate with c.g.a.c_2.Zs(), which the comment names as where the date comes from. Otherwise it calls calendarView.d with a new c_2(year, 1, 1) and true. After either branch it shows a toast naming the year. The names c_2, Zs and d are unclear, so the comments carry all the meaning. Home, HomeTodayClickListener and the new tests are moving to a readable date type, so this handler has to follow, or it will refer to a type the rest of the code no longer uses.

I'll replace c_2 with app.CalendarDate. Zs() becomes CalendarDate.today() and the constructor keeps its year, month, day order. The d(date, true) calls become setCurrentDate(date, true), which is the same two-argument form HomeTodayClickListener uses. The boolean is probably an animate or scroll flag, and I pass it through unchanged. I keep the single-argument setCurrentDate in the "already current" branch, because switching it to the two-argument form would change behaviour. I also keep the fully qualified names instead of adding an import, so the edit stays confined to the call sites. The comment gets updated to the new names.

Nothing in the branching changes: the hard-coded years, the equality checks against currentYear, and the toast text all stay as they are. A test should pin down three things. With currentYear different, picking position 1 leaves the calendar on CalendarDate(2019, 1, 1). With currentYear equal to the picked year, the calendar lands on today. In both cases the toast text is shown.